The analytics tracker is out of step with the screens that call it. There is no event for a tap on the "report" button or on the "create fleet" button, so those taps are never counted, though each page wants to record them along with its own page name. Also, callers for the chatroom mic, sound and join switches, the efficiency-statistics date picker and the menu options expect different method names than the tracker has. The tracker should offer what callers expect while keeping the existing Umeng event ids and parameters.

Every method in UmengTracker follows one pattern. It puts one or two values into eventParams and calls MobclickAgent.onEvent with AppContext.getInstance() and a fixed event id. Nothing counts the report button or the fleet-create button today. The callers added for those buttons pass only a page name, so I add two methods in the same style. Each puts "pageName" and sends "click_report_button" or "click_fleet_create_button". I copy the pattern and do not build a generic helper, so the file stays uniform and the new event ids are easy to find.

The other part is naming. Callers use trackChatroomMic, trackChatroomSound, trackChatroomJoin, clickMoreEfficiencyDate and onEvent for the menu options. The tracker still calls these clickChatroomMic, clickChatroomSound, clickChatroomJoin, clickMoreEfficiencyStatisticsDate and clickMenuOption. I rename the methods and leave their bodies alone. The event ids stay the same, including "click_chatroom", "click_more_efficiencyStatistics_date" and the "click_menu option" id with its space, so the dashboard data keeps its continuity. I could keep the old names as delegating aliases instead. But that doubles the surface for no gain if nothing still calls the old names. Before I drop them, I need to search the project for any remaining callers of the old names.

Calling a method onEvent(String) is generic. I have to check that it does not clash with another onEvent overload in this class, and that a reader does not confuse it with MobclickAgent.onEvent. eventParams is probably a shared map, so keys from earlier events may still be present when these events are sent. The new methods behave the same way as the existing ones here. A test should check that each new method sends the right event id with the given pageName, and that every renamed method still sends its old event id and parameter key.